The explore feed presenter has fallen out of step with the feed view it drives. Its public entry points and the view callbacks it invokes use older names that the view and the rest of the screen no longer use, and it has no way to like or unlike a note from a feed card. I want the presenter to speak the view's current vocabulary for refresh, load-more, dislike, exposure, hide and loading states. I also want likes and unlikes sent to the server, with the card updated only after the server accepts them, so the explore screen builds and behaves consistently again.

Today the presenter subscribes to login status in observeLoginState and calls exploreView.onLoginStateChanged for statuses 1 and 0. It exposes loadMoreNotes, requestNotes, refreshNotes and dislikeNote, and it turns responses into items through convertToItems. Its callbacks into the view, such as showRefreshedItems, appendItems, onNotesFetched, afterNotesFetched, showLoadMoreError, hideRefreshLoading, showLoadMoreLoading, markNoteExposed and markNoteHidden, do not match what the view now offers. The screen's imports have been moved to new packages, and FeatureFlags is gaining the explore experiment flags the view reads. The view side is probably built around a different set of method names. So the fix is to align the presenter with that vocabulary rather than keep adapter shims on the view. The class also extends TrackingHelper, and it needs an explicit import from app.base.matrix.feed.common.

Renaming the entry points to init, loadMoreFeeds, refreshFeedsWithNote, refreshFeeds and reportDislike keeps their parameters and bodies intact, so the request behaviour stays the same. A plain refresh still resets the cursor and sends no note id or source. Load-more still reuses lastCursorScore. A dislike still removes the item only after the server succeeds. That removal now goes through removeItem(position). convertToItems becomes processNotes, and renderNotes still sends a refresh to the replace path (showNotes) and a load-more to the append path (showMoreNotes). The cursor still advances to the last item's cursorScore, and an empty list still leaves it unchanged. I need to update the comment that names the old method.

Some mappings change what the user sees, so I want to be deliberate about them. onNoteHidden now calls removeItem(position), which means hiding a note takes it out of the list. A dislike does the same, but only after the server call succeeds. A load-more failure now calls showLoadMoreEnd. The non-refresh branches of toggleLoading and updateRefreshState call enableLoadMore and hideLoadMoreEnd. onNoteExposed maps to onItemShare; that name is unclear for an exposure hook, and I should confirm on the view that it does what markNoteExposed did. After a fetch, the view gets preloadNotes and then prefetchNoteDetails, in the same order as before.

For likes I add likeNote and unlikeNote, both taking a position and a NoteItemBean. They call ExploreRepository.INSTANCE.like or dislike with the note id, observe on the main thread, and bind to AutoDispose. On success they call onLikeSuccess or onUnlikeSuccess with the same position and bean. Updating only on success matches how dislike already works, and it avoids rolling back an optimistic count. Errors go to FunctionConsumer wrapping ErrorLogReferenceOne on MatrixLogger.INSTANCE. The LogError* helpers are moving to MatrixLog, so I should check that the logger type used here still resolves. A failure is logged silently and the card stays as it was.

There are edge cases to keep in mind. getId() is passed straight to the repository with no null check. If the list shifts before the response arrives, the captured position may be stale. Rapid taps can fire overlapping like and unlike requests, and nothing here orders them. init still keeps only the last subscription in disposable. Every caller of the old names, in the view, fragments and tests, has to move over, and ExploreView has to declare every callback used here.

Tests should use a mocked view and check each mapping. For init, a status of 0 or 1 should trigger passiveRefresh. renderNotes should call showNotes for a refresh and showMoreNotes otherwise. processNotes should leave the cursor at the last item's score and unchanged for an empty list. A load-more error should call showLoadMoreEnd, and a failed refresh should not. Successful likes and unlikes should call the matching callback with the same position and bean, and repository errors should leave the view untouched.